In the order tab, two things go wrong on the order-type list pages. First, when no user is logged in, cancelling or deleting an order crashes the app instead of asking the user to log in. Second, if loading more orders fails, for example because the network is down, the next load-more skips a page, so some orders never appear in the list. Logged-out users should be sent to the login screen. A failed load-more should be retried for the same page, so that a later successful load-more fills the list in full.

In OrderTypeListPresenter, both cancelOrder and deleteOrder call LoginInfoStore.getUserInfo().getId() straight away. When nobody is logged in, getUserInfo() returns null and the call throws a NullPointerException. Loading orders already handles a null user. The two order actions are missing that check. I'll add a guard at the top of each one: if getUserInfo() is null, open LoginActivity through Navigator.startActivity with the view's context and return before any request is built. Sending the user to the login screen is better than doing nothing silently, because the user wanted to act on an order and has to log in to do it.

On load-more, pageNo is incremented before the request is sent and is never decremented again. A failed call therefore leaves pageNo one page ahead, and the next load-more asks for the page after the one that was lost. I could increment only on success, but then the request would have to be built with pageNo + 1 while refreshes keep setting pageNo to 1, which is more invasive. The smaller fix is to override onError in the request's callback, call super.onError(e) so the existing error handling (probably the network toast) still runs, and decrement pageNo only when loadMore is true. A failed first-page load resets pageNo to 1 anyway, so it needs no rollback. I'll also update the comment on the increment so it describes the new behaviour.

FoodOrderListPresenter has the same code, so it gets the same guards and the same rollback. The test should fill both lists with a first page, make one load-more on each presenter fail by pointing ServiceProvider at an unreachable address, and check that an error toast appears for each. It should then restore the base URL, load more again, and expect each list to reach the full count, which shows that no page was skipped.